When applyProperties runs on a properties set that lacks one of the URL keys (faq_url, spotmau_mall, more_smart_url, repair_url, install_url, help_url), that URL is wiped to null instead of keeping its current value. Other settings keep their value when a key is missing. A partial config should not erase URLs that were already set.

Right now applyProperties passes properties.getProperty(key) straight into setFaqUrl, setMallUrl, setMoreSmartUrl, setRepairUrl, setInstallUrl and setHelpUrl. The doc comment says these six setters store null as given, so when a key is absent the URL field is overwritten with null. Most other setters guard against missing or empty values themselves. These do not, so a properties source that only overrides a few keys silently clears every URL it doesn't mention.

I could add null checks inside each setter. That would also change behavior for every other caller of those setters, and I only want to change how properties are applied. The simplest fix is the two-argument getProperty, with the field's current value as the default (faqUrl, mallUrl and so on). A missing key then hands the current value back to its setter. An empty string still counts as present and is stored as given, so the doc comment needs to say that: missing keeps, empty stores. The exception behavior for non-numeric port, heartbeat or updateType is unchanged. A test should load properties without the URL keys and confirm that the preset URLs survive. It should also confirm that an explicitly empty url key results in an empty string.